The people list screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like src, totlen, t, sm, myIter and e2. The flag for the leaders title is called mysql, which says nothing about what it does. The constructor adds the letter command twice and sets the midlet reference that the base screen already handles. Casts and parentheses clutter several lines. I want the screen tidied so its intent is clear, in line with the cleanup under way on the sibling chat screens. Nothing the user sees should change.

This class shows people in several modes. The constructor adds the profile, letter and letterToAdmin commands. showPage handles search results in mode 3 with paging. showRelations handles friends and enemies in modes 1 and 2. showTopList fills items2 directly, and the room-members view goes through fillItems. All of it works, but the names hide what each value means. src is a page of people, totlen is the overall count, t in showRelations is the relations table, and t in showTopList is a vector of ProfileRecord. sm is used for every row whether it is a StoredMessage or a ProfileRecord. The showTopList flag called mysql only picks the "Лидеры" title over the TOP boys/girls title, so leaders is the honest name for it.

The constructor has some leftovers. The letter command is added twice, once wrapped in extra parentheses. A Displayable ignores a command it already holds, so dropping the duplicate changes nothing on screen. It also assigns this.midlet = midlet right after passing midlet to super. The sibling screens are losing the same assignment and reading this.midlet from the base class instead. Before I remove it here, I still need to check that ChatScreen's constructor stores the reference into that same field, and that PeopleList declares no field of its own that would shadow it. If either is wrong, every midlet.controller access in this class would break.

Elsewhere I'm renaming and nothing else. In fillItems, myIter is only an alias for the parameter e, so the first loop can use e directly. The second enumeration becomes rows, and each element becomes person. In onItemPaint and showTopList, the (int) cast on flags looks pointless, because fillItems already writes int font = sm.flags with no cast. That suggests flags is already an int on StoredMessage. showTopList reads flags from a ProfileRecord, though, so I'll confirm its type too before I drop that cast. The remaining addCommand calls lose their extra parentheses.

The logic has to stay exactly as it is. showPage must still set listType = 3 before calling fillItems, because fillItems keeps the current user only in that mode. An empty page must still open the notice over the given screen and leave the list untouched. Paging must still remove both page commands first, then add prevPage20 when offset > 0 and nextPage20 when offset plus the page size is below the total. The title format must stay "Люди(offset-end)total". In showRelations, the colour and mode are still set before the empty check. In showTopList, the invite command still depends on state.owner, and unread rows still use flags as the font.

I'm not spreading a shared base helper across these loops. fillItems and showTopList look alike, but they differ on purpose. One filters out the current user and takes its font from flags. The other keeps everyone, uses 0xc unless the row is unread, and appends the version to the title. Merging them would risk changing behaviour in what is meant to be a naming cleanup. Callers pass these parameters by position, so renaming them doesn't touch any call site.

A test should fix the visible behaviour before and after the change. With offset 20, twenty rows and a total of 55, the title should read "Люди(20-40)55" and both paging commands should be present. An empty page should leave the list as it was. The current user should appear, marked "(это я)", only in mode 3 and in the top list, and should be filtered out of the friends list. Leaders set to true should give the "Лидеры" title. The constructor should end up holding letter exactly once, and midlet should not be null.